When a tape is prepared but never played and its screen closes, it drops off the play queue. If a play command then comes from outside the player screen, such as a headset button or the lock screen, the service should play the next tape in the queue rather than the tape that was removed. Users expect the remaining queue to play.

In MusicService, removing an entry from mPlaylist decrements mQueueIndex when the removed index is below it, or when the index now runs past the end. When the removed entry is the current one, mQueueIndex ends up pointing at the next item, but mPreparedMedia still holds the removed tape's metadata. A later play probably reuses that prepared media, so the departed tape plays again. My fix is to clear mPreparedMedia when index equals mQueueIndex, so the next play prepares whatever the queue now holds at that position. I considered re-preparing right away during removal, but clearing is simpler and leaves preparation on the existing play path, which I should confirm prepares again when mPreparedMedia is null. When the removed item is the last one, the index moves back and the same reset still applies.

The test prepares tape 1 without playing it, opens tape 2, and destroys the first screen while it is unplayed. It then idles the main looper and calls play through tape 2's MediaBrowserHelper transport controls. It asserts that the kept Metadata has media id 10002.